People data only flows one way today. Face data is pushed up to the server during gallery sync, but people, groups and their images from the account are never brought back down. A second device, or the same device after a reinstall, ends up with a different or empty people album. Sync should pull this data back into the local face rows while the people album is enabled, so the people album stays consistent across devices.

The sync adapter's constructor builds a fixed list, mAdapters, in order: owner data, card and baby info pushes, PushFaceDataAdapter, then pinned info, home info, journey info and journey mapping pulls. Nothing in that list pulls face or people data. The pull-side counterpart is now written as its own AbstractSyncAdapter. It skips with an OK result when AIAlbumStatusHelper reports the face album is off, and otherwise delegates to SyncPeopleFaceFromServer. What remains here is to import it and register it.

I put it directly after PushFaceDataAdapter so local face changes go up before server state comes down, which probably reduces conflicts. It also comes before the other pulls. I'm not folding the pull into the push adapter, because the list of separate push and pull adapters is the existing pattern. Keeping them separate also gives the pull its own binding reason, 128L, which still needs a check against the other adapters' reasons for clashes. A test should check that the constructed list includes the new adapter in that position, and that a disabled face album yields OK without any server call.